Our Robolectric test bases each carry their own copy of the same screen helpers: opening an activity, following the activity another screen started, finding a view by its label, and grabbing the last dialog. The copies have drifted. Some destroy the screens they open and some leak them, so activities stay registered on the app's bus across tests. Some report "nothing started" clearly and some fail with a null pointer. Some are static, and their argument order differs. We want one consistent, shared behaviour for every test base, with opened screens torn down after each test.

Right now the common base, AppTest, only starts the backend, idles the main looper and reads toasts. Every subclass grows its own helpers. FeedTestBase, OrderScreensTest and FairTest build activities with Robolectric.buildActivity(...).setup().get() and never keep the controller, so those activities are never paused, stopped or destroyed. Their next() helpers check the started class by hand, and only FairTest copes with a null intent. AreaTest and StockAppTest do keep controllers and destroy them in an @After, but each in its own way. StockAppTest even takes the intent first. The leak is the real problem: a screen that registers on AppBus and is never destroyed keeps receiving events in later tests.

I'll move the stronger version, AreaTest's, up into AppTest. The base gets a list of ActivityController and an open(type, intent) that builds, sets up, records and returns the activity. It also gets a next(from, type) that takes the next started intent, asserts it isn't null with "nothing started", asserts the class name, and opens it. After opening, next() destroys any recorded screen that is finishing, because on a device a screen that called finish() goes once the next one is up. Finally an @After destroyScreens() runs pause/stop/destroy on whatever remains. I'm choosing instance methods over the static helpers the other bases use, because teardown needs per-test state. That is why FeedTestBase.start loses its static and calls open. The alternative of a static registry cleared somewhere would be more fragile. AreaTest's version destroyed controllers directly, without pause and stop. Going through the full pause().stop().destroy() path is closer to what the system does and runs the onPause/onStop code as well.

find() also moves up unchanged, since it is generic. It matches a visible view by content description or TextView text and recurses into ViewGroups, skipping anything not VISIBLE. I'll add dialog() returning ShadowDialog.getLatestDialog() cast to MaterialDialog, since several areas already poke at MaterialDialog. Edge cases: next() iterates over a copy of the list while removing from it, which avoids concurrent modification. A screen destroyed in next() is removed from the list, so the @After never destroys it twice. The screen just opened is not finishing, so it survives.

The subclasses then shed their copies. AreaTest overrides open to call super.open and then settle(). FeedTestBase drops next and find, OrderScreensTest and FairTest drop start and next, and they lose the imports that went with them. FairTest's no-intent start(type) goes away, so its callers probably need adjusting. StockAppTest's open call switches to (type, intent) order and its own opened list and close method go. Other test files that called the old static start helpers still need a look, since they may need to be updated to the new instance methods.

For verification, the existing screen tests should pass unchanged through next() and find(). What is worth pinning down is that a test whose screen registers on AppBus does not affect the following test, and that next() fails with "nothing started" when no activity was launched.